The complaint screen, like many other screens, builds its request to the backend with the server's host and port typed directly into the string. Moving to another server means editing every screen by hand, and it is easy to miss one. Every request should take its server address from one shared place, so a single edit moves the whole app.

In ComplaintActivity the complaint submission builds its URL by joining a hard-coded scheme, host and port with "/Index.aspx?versontype=1" and the addcomplain parameters. Many other screens repeat the same literal, including the bill detail, recharge, verification, invoice history and WeChat pay screens. ComplainDetailActivity even uses a different host, which shows how these copies drift apart. The HttpUrl class in the http package already holds Server_Url, and I'll use that instead of adding another constant or a per-activity base field.

The fix here is to import HttpUrl and replace the host literal with HttpUrl.Server_Url followed by "/Index.aspx?versontype=1". The rest stays as it is: the query parameters, the URLEncoder encoding, and the tab, newline and carriage-return stripping. I still need to check that Server_Url has no trailing slash, because a slash there would produce a double slash in the path. Any screen still holding the literal should get the same edit. A test should check that the built complaint URL starts with Server_Url and keeps the expected path and parameters.